The fault-list adapters, including the finish-order fault adapter, do their parameter null checks and string comparisons through a helper class named `b_2`. That helper sits in the `com.bumptech.glide.manager` package, which belongs to an image-loading library and has nothing to do with these checks. Its method names (`g`, `f`, `c`) say nothing about what they do. This makes the row-binding logic hard to read and ties the UI code to an unrelated package. The checks should read as ordinary Kotlin runtime checks. Row visibility and the check messages must not change.

In the adapter's constructor and in `convert`, `b_2.g` is called with the activity, holder and item along with their parameter names. `b_2.f` is called with the title's `tvRight` and a descriptive label. `b_2.c` compares `orderConfig.getMachineException()` with "0". From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from the Kotlin runtime. The name `b_2` and its package are unclear and misleading, and that is the whole problem. No behaviour is wrong, but every reader has to guess what these calls do.

I could write plain Java `Objects.requireNonNull` and `equals` calls instead. But that would change exception types and messages, and `"0".equals(...)` flips the argument order. The code already uses Kotlin types such as `Function0<Unit>`, so the Kotlin `Intrinsics` calls are the closest match. I keep every argument and string exactly as it is: "activity", "holder", "item" and "tvFinishOrderFaultItemTitle.tvRight". Any failure then reports the same names as before. The import of `b_2` gets swapped for `kotlin.jvm.internal.Intrinsics`.

The equality check needs care. `getMachineException()` may return null, and `areEqual` handles a null first argument without throwing, so the condition stays null-safe. The branch logic itself does not change. When `showMachineException()` is true and the value equals "0", the title layout, its `tvRight` and the view below are hidden on every row. Otherwise the `else` branch computes `z` and applies it to all three. The same swap is needed in the sibling code that uses `b_2`: `OrderFaultInfoAdapter`, `ShareFaultAdapter`, `PartChooseListener` and `FinishOrderTypeSelectCallback`, plus probably others. Once those are done, any leftover references to `b_2` still need a search before the helper can go.

A test should bind rows with the machine-exception display on and the value "0". It should check that the title layout, its right text and the view below are hidden on both the first and a later row. A second case should use a non-"0" value and a null value, and check that binding does not throw and that the `else` path sets visibility from `z`. Passing a null holder or item to `convert` should throw an exception that names "holder" or "item". Passing a null activity to the constructor should throw one that names "activity".